When fetching or parsing the OSS upload signature fails during image upload on the basic info management screen, the upload still goes ahead with an empty signature and fails unclearly. The user should instead see an "upload failed" message and no upload should start.

Right now, any exception while fetching or parsing the signature is caught, its stack trace is printed, and the code returns an empty string. On the main thread, the subscriber passes that string straight to ImageUploadHelper.upload, so an upload starts with an empty signature and the user gets no clear sign of what went wrong. I could make the background step throw so the error reaches an onError consumer. But the empty-string fallback is already the convention here, so the smallest fix is to check the string in the subscriber.

In accept, I check ossSignatureJson with StringUtils.isEmpty. If it is empty, I show ToastUtil.showError("上传失败") using the application context and return early. That means ossAsyncTask is not assigned, so onDestroy has nothing new to cancel. The comment on the fallback also needs updating to match. A test should check that an empty signature gives the error toast and never calls upload, and that a non-empty one still uploads.